The payment-security gRPC helper does not fit the rest of the account sign-in code. It insists on a non-null sender, even though callers and sibling helpers such as phoneSignInCall already work with a nullable one. It also refers to its callback through AccountPhoneSignInApi. It should build cleanly and accept a null sender.

Today apiSetPaymentSecurityGrpcCall takes sender as non-null Any. It builds the response handler as AccountPhoneSignInApi.SetPaymentSecurityCallback(sender) and passes it to UserServiceStub.setPaymentSecurity. Callers probably hold the sender as a nullable value. The other call helpers I am aligning, such as phoneSignInCall and sendVCodeCall, already take Any?. So I would rather widen the parameter than make every caller force-unwrap. I will make the same change in the sibling helpers apiUpdatePaymentSecurityGrpcCall and apiUserBindPhoneGrpcCall.

The callbacks are being referenced without the AccountPhoneSignInApi qualifier across these helpers. SetPaymentSecurityCallback therefore has to be resolvable from this file's package, and its constructor must accept a nullable sender. I still need to check both points, along with whatever the callback does with the sender when it delivers a result, because null has to be tolerated there.

The null-asyncStub path and the catch that logs through GrpcHttpLog stay as they are. A test should call the helper with a null sender and confirm the callback still runs. It should also confirm that a null stub does nothing.